The injection arm pose in the Ozempic client code is hard to follow. The arm chosen to match the using hand is called the "off" arm and the opposite one the "body" arm, which is the reverse of what a reader expects. The comment describes the ramp in "units of charge" when the value is really ticks of use. I want the pose code to read correctly, so the next person tuning the animation doesn't swing the wrong arm. The on-screen animation must stay exactly the same.

The INJECT transformer picks `model.rightArm` when `arm` is RIGHT and `model.leftArm` otherwise, and stores it in `offArm`. So `offArm` is the arm holding the item, the one whose yaw grows with `t`. The other arm is stored in `bodyArm` and gets fixed angles. The names suggest the reverse. The intermediate `charge` and the comment's "25 units of charge" also suggest some charge mechanic. In fact the value is just `entity.getTicksUsingItem()` divided by 25 and clamped to 0..1.

I'll rename the two locals to `usingArm` and `otherArm`, which matches the header comment about the using arm swinging inward. I'll inline the tick count into the clamp and reword the comment to say ticks of use. I considered leaving the names alone and adding a clarifying comment. That keeps the misleading identifiers in the assignments, which is where people will edit the angles, so renaming is better. I won't touch the `side` mirroring or any of the numbers: xRot -1.1 and -0.9, yaw 0.4 + 0.45·t, roll 0.15, other-arm yaw 0.35.

The result must be identical: the same arm gets the same rotation for both hands. The left-handed case is the one most easily broken by a swapped ternary, so I'll check it carefully. These are locals, so nothing outside this lambda should need changes, though other related files may be updated separately. A test would check the rotations for RIGHT and LEFT at 0, 10 and 25+ ticks, for example yaw magnitude 0.58 at 10 ticks.